The Peace Academy tutorial has a step that brings out a monster for the player to fight, but that monster has no renderer on the client. Players would face an enemy they cannot properly see. The tutorial zombie should draw as a normal zombie.

ClientProxy already binds each of the mod's mobs to a model through its mob helper. For example, MobZombieMiner uses ModelZombie, and the academy's EntityStoryNPCTutorial has its own renderer. The new MobTutorialZombie is registered as an entity on the common side, and TileEntityPeaceAcademyTutorial spawns it for the SpawnMonster step. On the client, though, nothing maps that class to a model, so it would fall back to whatever default render the entity system gives, which is probably nothing useful.

The tutorial zombie is meant to look like an ordinary zombie. A bespoke render class like RenderStoryNPCTutorial is unnecessary, so I'll reuse the same mob(..., new ModelZombie()) line that MobZombieMiner uses, next to the other monsters, and add the import. A test could walk a player onto the SpawnMonster tile and check that the spawned entity has a render bound on the client.